In QuanoRenHost, onCreateView takes a parameter named just `i`, and `i` is then handed to setAppWidget. That makes it hard to see that the value is the widget's ID. The parameter should have a name that says what it is, so the host code reads clearly. This sits alongside similar naming cleanups in the compose helper classes.

Right now onCreateView receives a context, an int named `i`, and the AppWidgetProviderInfo. It builds a NoTouchWidgetView, calls setAppWidget(i, info) on it, and returns it. The comment says every hosted widget is wrapped this way, so none of them get touches. Going by the AppWidgetHost callback contract and the setAppWidget call, the int is the app widget ID. Calling it `i` hides that, and makes the code look arbitrary. I'm renaming it to appWidgetId, which matches what the framework uses.

This is only a rename. The override signature keeps the same types, the view is built and returned the same way, and the touch-blocking wrapper stays. Nothing else has to change, because no other code refers to a parameter name. Behaviour is the same, so there's nothing new to test. Any existing check that onCreateView returns a NoTouchWidgetView bound to the given ID should still pass.